When Android restores TenantOrderFragment after process death or a configuration change, its order status is lost. The tab then shows the wrong orders, or none. The fragment should come back with the same status it had when first created, so each tab keeps showing its own orders.

TenantOrderFragment keeps its status only in a field set by the TenantOrderFragment(String status) constructor. When the framework re-creates the fragment, it uses the no-argument constructor, so status stays null. The existing comment even says so. I'll store status in the arguments Bundle from the String constructor, because the framework saves and restores arguments across re-creation. Then in onCreate I read it back, but only when the field is still null, so a freshly constructed instance keeps its value. I considered onSaveInstanceState, but arguments are the standard route and they survive without extra code. One caveat: the list is only initialized in the String constructor, so the no-arg path probably still needs checking.

The activity also has to change. After restoration, FragmentPagerAdapter hands back the restored fragment from instantiateItem, not the one in fragmentList. So I'll update its fragment reference at position 0 there. A test should rotate or kill the process and then check that the status survives.